The customer sign-up screen (zoombox_user_registration_activity) has to address its views by its own names, such as full name, CPF, email, password, address, store, profession and the privacy-policy switch. The shared form binding only offers generic product-form names like nameInput, priceLayout and currencySpinner, so sign-up code cannot say which view it means. On top of that, genderSpinner holds the person-type spinner and not the gender spinner, so gender choices would fill the wrong control. The binding should expose every sign-up view under its sign-up name, and genderSpinner must point at the real gender spinner.

FormBinding keeps each view in a final @NonNull field under a generic name and assigns the fields in a constructor that takes the views one by one. The constructor's own comment warns that the parameter order does not match the field order, and that several neighbouring parameters share a type. That is exactly how a wrong assignment gets through the compiler. One such mistake is already there: the constructor stores its last parameter, genderSpinner, in the genderSpinner field, but on the sign-up layout that last view is the person-type spinner. The gender spinner arrives as statusSpinner.

The sign-up screen is about to be filled from the Zoombox form options. Those have separate lists for gender (sexo), marital status, family group, stores, profession, person type and client classification. They also carry per-field settings in RegisterClientField: visible, required and a label for fields such as aceite, cep, cidade, cpfCnpj, email, senha and politicaPrivacidade. Setting all of that up through names like priceInput or currencySpinner would make the screen code unreadable and easy to get wrong. The existing gender mix-up would also put the sexo list into the person-type control.

I could rename the existing fields, but other screens probably still use the generic names, so a rename would break them. I am adding a second set of final fields instead, named after the sign-up views, and assigning them in the same constructor from the parameters already passed in. For example, birthDateEditText comes from nameInput, cpfTextInputLayout from codeLayout, storeSpinner from materialSpinner, and typePersonSpinner from the final genderSpinner parameter. Both names then refer to the same view object, so nothing is inflated twice. The rootView parameter also gets its own field. I am also fixing genderSpinner to take statusSpinner, with a short comment explaining why. I am keeping the spelling aggrementSwitchLayout because it matches the getAggrement accessor on the field settings, and callers will pair the two.

The main risk is the one the Javadoc describes. Several adjacent parameters are TextInputLayouts, TextInputEditTexts or Spinners, so swapping two of them still compiles. I have to map each alias by parameter position, not by how the fields are listed. Some pairings look odd at first, such as cityEditText from priceInput, privacyPolicySwitchTextView from titleView, and passwordConfirmTextInputLayout from minStockLayout. Those need checking against the layout ids, not against the generic names. Every new field is marked @NonNull, so every matching parameter must be non-null on this layout. I should confirm that before relying on it.

Whatever builds this binding and passes the views positionally probably needs a look to make sure it follows the documented order. Any code that reads genderSpinner now gets a different view, so current callers should be checked in case one depended on the old value. The sign-up activity should then use the new names. Its wiring should read typePersonSpinner for tipoPessoa and genderSpinner for sexo.

A test should inflate the sign-up layout, build the binding, and check that each sign-up-named field is the same instance as the view found by its layout id. It should also check that genderSpinner and typePersonSpinner are two different views, and that genderSpinner is the one with the gender id. That pins down both the fix and every same-typed neighbour, where a silent swap would otherwise only show up as the wrong field being validated or filled.